The desktop widget tests fail with almost no useful information. When the analog clock test finds something other than a ClockView at the expected cell, it reports only a bare assertion failure. The picker helper can also silently do nothing when the requested label is missing from the widget list, and the later assertions then fail somewhere unrelated. Both failures should explain themselves. They should say what the first page actually holds and which page is showing, and they should state plainly when a widget label was never offered.

Right now the clock test takes the child at cell 0,1 of the first page's mShortcutsAndWidgets and asserts that it is an instance of ClockView. There is no message. When the check fails, there is no way to tell whether the cell is empty, whether some other view sits there, or whether the workspace is on a different page. The pick helper has a similar gap. It opens the overview widgets dialog and walks the adapter items looking for the label. If nothing matches, it clicks nothing and returns normally, so the test goes on and fails later in a misleading way.

For the clock check I'll write a private static helper that builds the failure message. It will report mWorkspace.mCurrentPage and the workspace child count. Then, for each child of the first page's ShortcutAndWidgetContainer, it will add the simple class name and the cellX and cellY from its CellLayout.LayoutParams. I'll pass that string as the message to assertTrue. The string is built every time the test runs, not only when it fails. That cost is fine for a test. An empty page still produces a readable message, because the loop just doesn't run. The helper reuses the existing page(launcher) accessor so that it inspects the same page the test reads from.

In pick I'll track whether any adapter item matched and assert that after the loop, with a message naming the label as not in the widget list. The loop doesn't break on a match, so duplicate labels are still all clicked as they were before, and the flag only records that at least one match happened. Nothing outside this test class has to change. The passing behaviour stays the same, and only the failure messages get better.